The Hilt application base class does not say how its application component is built: the component manager is given a supplier with an empty body, and the class implements an interface and method with unclear names. The app's startup injection depends on getting a real application component that can be initialized. The base class should build that component from the application context, and it should expose the component through Hilt's standard contract.

Today `HiltApplicationBase` implements `nb.b_2`. It holds a `componentManager` of type `d_2`, built with an anonymous `e_2` that has no body. Its `c()` method passes straight through to the manager. Nothing here says how the component is actually made. The injection step in `onCreate` casts `c()` to `ComponentInitializer` and calls `initialize()` once, guarded by `injected`. So whatever the manager hands back must be a real component. I'll move to Hilt's `GeneratedComponentManager<Object>` and `generatedComponent()`. I'll use `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` returns `new AppComponent(new ApplicationContextModule(HiltApplicationBase.this))`. That keeps Hilt's own caching and lazy creation, which is better than building the component inside `onCreate` myself.

The `injected` guard and the cast to `ApplicationReseauxMobiles` stay as they are. I still need to check that `AppComponent` implements `ComponentInitializer` and has that constructor. Other callers of `c()` also have to switch to `generatedComponent()`, probably including the service and any entry points that reach the component. A test should pin down three things: `generatedComponent()` returns an instance that is a `ComponentInitializer`, repeated calls return the same instance, and `initialize()` runs only once.